Several names in TabLayout don't say what they hold, and that makes the class harder to read and maintain. The scroll view's padding values are called pdd and pdd1. The third parameter of onPageScrolled is called valueFloat, even though it is stored as the page's selection fraction. The listener callback's parameter is called arrayList, although it is a SparseArray of offsets. There is also a redundant parenthesised expression. The names should describe their meaning so future changes are less error-prone, and behaviour must stay exactly as it is.

TabLayout sets the scroll view's horizontal padding from two dimension resources, dkcommon__24px on the left and dkcommon__36px on the right. The locals holding them are named pdd and pdd1, and nothing in those names says which side each one is. I'll rename them to paddingLeft and paddingRight to match their positions in the setPadding call. The values and the call order don't change. In the selection-rect code, the selected tab sits inside redundant parentheses before getGlobalVisibleRect. Removing them doesn't change evaluation at all.

onPageScrolled takes position, positionOffset and a third float named valueFloat. Its comment already says that this third value, not positionOffset, goes into pageOffsets as the selection fraction. So I'll call the parameter selectionFraction and update the comment to match. The logic stays the same: the third argument is still put into pageOffsets, and scrollToTab still runs without animation only when position equals the ViewPager's current item. In the listener interface, onOffsetsChanged names its SparseArray<Float> parameter arrayList, which is misleading because it isn't a list. I'll rename it to offsets. The Javadoc noting that the callback receives the live array, not a copy, stays.

I'm not changing these signatures in any other way. Java parameter names aren't part of the binary or source contract, so callers of onPageScrolled and implementers of the listener keep compiling without edits. Implementers may still use their own parameter names, and that's fine. The only risk is a rename leaving a stale reference inside the method body, and the compiler catches that. No test should need to change. Existing tests of page-scroll offsets and indicator positioning should pass unchanged, which confirms the rename is purely cosmetic.